In the credit history screen, the invite and top-up lists load more entries page by page as the user scrolls to the bottom. If loading the next page fails, for example because the phone is offline at that moment, the list never asks for that page again. The user is stuck with the first page even after the connection comes back, and older credit entries cannot be reached without leaving the screen. A failed next-page load should leave the list able to ask for that page again.

The credit history fragment fetches the next page when the last loaded row comes into view. While a request is running it has to say there is nothing more to fetch, so that binding the last row again does not start a second request. My reading is that this state is cleared only when an answer arrives. A failed call, for instance with no network, never clears it. The fragment then reports for good that there is no next page, and the end of the list stays quiet. That still needs confirming in the fragment's callback handling.

The fix belongs in the failure path. When the next-page call fails, the fragment should go back to the state it was in before the request, so a next page is again possible. It should not mark the list as finished, because that would hide real entries. It should not retry on its own in a loop either, because offline that would hammer the network and the main thread. Handing the retry back to scrolling keeps the guard against duplicate requests while a call is in flight. I also need to check that a failure arriving after the fragment's view is gone does not touch the view.

The test should sign up a fresh user and add 25 invite entries, so that a second page exists after the first 20 rows. It then opens the screen, waits for those 20 rows and stops the backend. Next it brings the last row into view and idles the main looper. At that point, with the request in flight, the fragment must report no next page for position 19, which shows there are no duplicate requests. Once the call fails, it must report a next page there again. The test therefore needs to ask the fragment about position 19 directly, through something like hasNext, visible to it.